The data binding class for the video-conversion success screen names its views with single letters, a through i, so callers such as ConvVideoSucActivity read as mDataBinding.g.setText or mDataBinding.d.setMax. Nobody can tell which view is the seek bar, which is the play icon, or which text view shows elapsed versus total time without opening the constructor. Each field should instead carry a descriptive name that matches the view it holds, in line with the other screen bindings, so the playback and share code is readable and easier to maintain.

ActivityConvVideoSucBinding declares nine public final fields named a through i. Its protected constructor takes the same nine letters and assigns them in order. The types show the mapping: a StkEvent1Container, two ImageViews, a SeekBar, four TextViews and a MyFullScreen. The activity's use settles the rest. c gets the play and pause drawables, so it is the play button. g gets "00:00" and the ticking position, so it is the left time label, and h gets the total duration, so it is the right one. d takes setMax and setProgress, so it is the video seek bar. i receives setVideoPath and start, so it is the video view.

I'll rename them container, ivConvVideoSucBack, ivVideoPlay, sbVideo, tvConvVideoSucSave, tvConvVideoSucShare, tvVideoLeft, tvVideoRight and videoView. Those follow the id-style naming the bindings probably derive from, and they match what ActivityMusicExtractBinding and ActivityVideoEditBinding are moving to, so the shared player code reads the same everywhere. I'm renaming rather than adding accessor methods or comments because the fields are the public surface callers touch. Adding aliases would leave two names per view.

Parameter order and types stay exactly as they are, so the binding implementation calling this super constructor still lines up by position. That caller, and every mDataBinding reference in ConvVideoSucActivity, including setPlayer, mTaskUpdateTime and initView's statEvent1 and click listeners, must switch to the new names. Other subclasses or users of this binding still need a look. The check is a clean compile, plus a quick run confirming the left and right labels, seek bar and play icon behave as before.